On the desktop pet screen, the title bar's end-text click handler reaches the end view through an unclearly named holder type, `g0.c`, and an opaque field, `a`, with a double cast. The title-bar end text should be readable and typed as a proper TextView holder, so wiring its click stays clear and the code is easier to maintain.

Right now DesktopPetActivity takes `binding.stv.getEndText()` as a `g0.c`. It reads the untyped field `a` and casts it through View to TextView, then back to View, before it attaches `ClickListenerAdapter(new ClickListener(6))`. The names explain nothing, and the cast depends on whatever `a` happens to hold. The title bar now has a `titlebar.TextHolder` whose `view` field is a final TextView. So I only change the local type to TextHolder, import it, and read `endText.view` directly, with no cast. The null checks on the binding, the title view, the holder and the view all stay as they are.

This only works if SimpleTitleView's `getEndText()` returns TextHolder, so that part still needs a look. One thing to check: ClickListener as written ignores `type` and always finishes the activity, so type 6 probably behaves the same as 0. A test should confirm that tapping the end text still fires the handler.